A user who signs in with a temporary password, for example after a reset, is told to renew it. Today the app only shows the server's message in a snackbar. The user has no way to actually set a new password and is stuck at sign-in. The app should let that user pick a new password, checked the same way as at sign-up. It should send that password to the server and then finish signing the user in.

In this file the auth repository maps each AutoSignInResult action to an ApiInterface call: sign-in, social sign-up, resend verification, forgot password, validate and auto sign-in. Nothing here posts a new password. So when the sign-in screen gets a "renew password" answer, showRenewPassword has nothing to call and only shows signInResponse.message. The renew response type already exists and the view model already imports it, which suggests the screen was prepared for this but never connected. I'll add an action class that carries the request, next to ForgotPasswordAction, and a matching branch that calls the new auth/renew-password endpoint. This keeps the flow going through authRepo.execute like every other auth call, so the view model's renewPassword and the presenter get the same loading, error and result handling instead of a separate path.

Other pieces have to change with it. ApiInterface needs the endpoint returning Single<SignRenewPasswordResponse>. The request model needs email, current_password and password. The fragment shows a dialog that validates the new password and its confirmation, then sends the new password with the e-mail and temporary password still typed in the sign-in fields. On success it closes the dialog and signs the user in. The result-dispatch code that calls showRenewSuccess probably needs a look too. A test should check that RenewPasswordAction calls api.renewPassword with the exact request it was given.